The product detail screen calls framework and library methods by short, unclear names: O for the view-creation override, k() and n() for the host activity and context, w0 to launch the zoom screen, and b on the pager indicator. Nobody can tell what these do without tracing them, and they don't match the AndroidX and library APIs the rest of the app is moving to. The screen should call these by their standard, readable names while keeping exactly the same behaviour when the detail page opens, swipes, zooms and goes back.

Today the fragment overrides a method called O that inflates fragment_product_detail. It gets the host via k(), which is used both for the Intent to ZoomImageActivity and for the back button's onBackPressed. It passes n() as the context to StringUtil.reportError and to ImagePagerAdapter, starts the zoom activity through w0 with a null options bundle, and hooks the ScrollingPagerIndicator to the ClickableViewPager with b. These names are probably the Fragment and indicator methods under unclear aliases. If the base class really exposes onCreateView, then an override named O may never be called, so this is more than cosmetic.

Sibling files are getting the same treatment. ProductsFragment moves to onCreateView and getContext. ImagePagerAdapter now extends PagerAdapter and uses Picasso's named calls. ProductsAdapter moves to RecyclerView.Adapter and takes a FragmentManager. ZoomImageActivity becomes an AppCompatActivity. I'll map O to onCreateView, k() to getActivity(), n() to getContext(), w0 to startActivity(intent, null), and b to attachToPager. That matches the other files and avoids adding any wrappers. The ArrayList cast on imageUrls stays, as its comment explains.

Edge cases: getActivity() and getContext() can return null if the fragment is detached. Inside onCreateView they are normally set. The back-button click runs later, though, so it could in principle hit a detached fragment, and the old k() probably had the same behaviour. A test should inflate the fragment with a product and check that the pager gets an adapter and the indicator attaches. It should also check that a pager click starts ZoomImageActivity with the "list" extra and that the back button pops back.